The settings screen has fallen out of step with the classes it builds on. The base activity's theme helpers, the landscape tab switcher's fields and the settings-item and XML persistence methods now use different names, and the tab switcher now describes its layout by alignment instead of handedness. The settings screen needs to follow these so it builds again, while keeping the same theming, handedness behaviour and symbol colours.

SettingsActivity.onCreate still calls the base activity's old theme helper before super.onCreate, and picks the secondary symbol colour through the old light-theme check. In landscape it casts pager.register to SwitcherTabs, reads its switcher field, and sets leftHanded on that switcher and on its secondary one. Those members have been renamed. The base activity now offers applyThemeSpec and isLightThemed, and SwitcherTabs now exposes its TabSwitcher as pager, with the nested switcher under items. The switchers also carry a rightAligned flag instead of leftHanded. The other settings classes are moving too, from buildContent to createPreferences and from loadXml and saveXml to loadFromXml and saveToXml, so it makes sense to bring this activity along now.

Most of this is a direct rename. The one place that needs thought is handedness. The flag's meaning is inverted, so I must assign rightAligned = !leftHanded on both the outer and the nested switcher. Copying the value across unchanged would quietly mirror the tabs for every user. The cast to SwitcherTabs stays an assumption about the landscape panel. I keep the theme call ahead of super.onCreate. A test should check that a left-handed preference leaves both switchers not right-aligned, and that a right-handed one makes both right-aligned. It should also check that light themes still give DKGRAY secondary symbols and other themes give GRAY.